The Kerberos ASN.1 classes each hand-roll the same DER boilerplate: checking for a SEQUENCE, unwrapping explicit context tags [n], detecting optional fields, and wrapping output in tagged fields. Each also keeps its own copy of the error code 906. EncryptedData, Checksum, EncryptionKey, PrincipalName and HostAddresses all repeat it, and only classes in the same package can reach the one shared field reader on EncryptionKey. I want a single shared way to read and write these structures, used by every message class. Encodings and error codes must stay exactly as they are, so the copies can no longer drift apart.

Today the EncryptedData constructor checks that the value is tagged tag_Sequence and throws Asn1Exception(ASN1_BAD_ID) if not. It pulls etype and cipher through EncryptionKey.field, which throws 901 when the stream is empty and 906 when the next value is not the expected context tag. It decides whether kvno is present by peeking at the next byte and comparing it against a hand-built context tag 1. Its asn1Encode builds three tagged fields and a sequence wrapper by hand. Checksum, EncryptionKey, PrincipalName and HostAddresses do the same thing with small variations. EncryptionKey.field is package-private, so classes under the internal package probably cannot use it and need their own copy.

I plan to put the shared helpers on Ticket, which sits in the internal package and is importable from both packages. Ticket.sequence reads or writes the SEQUENCE wrapper. The -1 argument probably means no application tag, so Ticket can reuse the same helper for its own application-tagged form. Ticket.field takes an optional flag and returns null when the field is absent, which replaces the peekByte test. Ticket.putInteger and Ticket.putOctetString write explicit [n] fields. Making EncryptionKey.field public would also work, but then generic DER handling would live on a key class and internal code would depend on it. Collecting it next to the message parsing seems cleaner. The per-class ASN1_BAD_ID constants go away. Ticket.field has to keep throwing 901 for a missing required field and 906 for a wrong tag, so callers see the same codes. I still need to confirm that the new helpers do exactly this.

The subtle part is the optional kvno. When it is absent, the helper must leave the stream untouched so that [2] cipher is still read next. It should also behave sensibly at the end of the stream. The old peekByte probably raised a plain IOException there rather than an Asn1Exception. The encodings must stay byte-identical: constructed context tags, INTEGER and OCTET STRING inside, and the SEQUENCE outside. Checksum, EncryptionKey, PrincipalName (including its nested name-string SEQUENCE) and HostAddresses move over at the same time, and EncryptionKey.field is deleted. Any remaining callers of it have to be found.

Tests should round-trip EncryptedData with and without kvno and compare the bytes against fixed expected encodings. They should also check that a non-SEQUENCE input gives Asn1Exception 906, that a missing cipher gives 901, and that a wrong tag in place of [0] gives 906.